In GetData, two request methods have parameter names that don't say what they hold. saveFeedback calls its contact argument "contmp", and login calls its user-type argument "searchResult". This misleads callers and maintainers. Rename them so each matches the request key it fills.

In saveFeedback, the second parameter is named contmp, but its only use is map.put("contact", contmp). In login, the third parameter is an Integer named searchResult, and its only use is map.put("userType", searchResult). Both names look like leftovers that have nothing to do with the values. Anyone reading the signature, or an IDE hint at a call site, can't tell what to pass. This is worst for login, where "searchResult" suggests some lookup outcome rather than the kind of user logging in.

I'll rename them contact and userType so each matches the map key it supplies. Java binds arguments by position, so callers don't change and the map keys stay exactly the same. The request sent to the server is identical, with HttpUtil.request using "get" for feedback and "post" for login as before. There's no behavior to test beyond confirming that the project still compiles and that both methods still put the same keys. I'll also check any javadoc or comments that refer to the old names.